Opening an advanced forum from a course's content list should show its discussions just like a regular forum does, and changing the sort order should reorder them. Today this path needs to be confirmed against a real advanced forum: the discussions should load, the forum's name should be known, and resorting should take effect.

ForumDiscussionsTest already covers ForumDiscussionViewModel, including an error case where opening course 2 with id 220 ends in LoadState.ERROR. The content-side path, DiscussionViewModel, is what the content forum fragment probably drives: it sets forumId to the course id and contentId to the unit's cmid before reloading. That naming is misleading, so the test should set them in that order and say so in a comment. Whether the repository and the sort call handle an advanced forum correctly still needs a look, and other files may need to change for this to work.

I want a test on DiscussionViewModel itself, not another ForumDiscussionViewModel case, because that is the path that loads the advanced forum. The test should pin down that reloadDiscussions with cmid 229 reaches SUCCESS and lists "Welcome" then "Our hackathon team". It should also check that mContentForumRepositoryImpl.forums[229] holds the name "Team stories (advanced forum)". Finally, sortDiscussions(1) should set sortOrder to 1 and reverse the two subjects. Waiting on sortOrder rather than on status avoids reading the list before the resort lands.